On the "who saw me" page, tapping a private-chat link inside the embedded web page should open a chat with the person tapped. Today that path is not pinned down. It also appears that if the user leaves the page before that person's details arrive, a chat screen can still pop up afterwards, over whatever the user has moved on to. The chat should open with the right person while the page is still showing, and nothing should open once the page has been left.

The page hosts a WebView (wv_f2), and its WebViewClient intercepts links such as ymzl://pages/index/myMsg?3. It probably reads the user id after the question mark, asks the backend for that user's details, and only then starts LiveChatActivity. That last step most likely runs in an asynchronous callback that never checks whether the activity is still alive. So a reply that lands after the activity has been paused, stopped and destroyed still fires startActivity. The fix belongs in the callback. It should check whether the activity is finishing or destroyed before launching. I prefer that to cancelling the request in onDestroy, because I'm not sure the request helper can be cancelled, and a lifecycle guard covers every way the reply can arrive late. The existing behaviour still has to hold: while the page is live, the chat opens and gets targetUserId passed as the string "3".

The test should drive the real WebViewClient. It gets the client through Robolectric's shadowOf on the WebView and calls shouldOverrideUrlLoading directly, so the same route is taken as on a real tap. The first tap should yield a LiveChatActivity intent carrying the right extra. The second tap is followed straight away by taking the controller through pause, stop and destroy. After settling, the test should assert that no further intent was started. Using ActivityController, not the plain open helper, is what makes it possible to end the lifecycle partway through.